In restrict mode the crash test does not copy the tested program's database, because the database name it derives from the output file name keeps its mixed case while the files on disk are lower case. The command line it starts is also split naively. Running the test against a named database should produce the expected backup copy.

Today startProc hands the whole command string to Runtime.exec(String), which splits it on whitespace without any shell handling. Quoted arguments, such as paths with spaces or a property value, break apart, and redirection does not work. I want a shell to interpret the command, so I pass it as the argument of "sh -c". That keeps cmd as the one string the code already builds, and avoids tokenizing it myself. The catch is that a POSIX sh must exist. That is probably fine where this runs, but I should check it.

The database name comes from m_OutFileName up to its last dot, so a class like CrashChild gives "CrashChild". The engine's files are lower case, though. toolsDbCompress is getting the same fix for its backup file name. So I lower-case m_DbName there, and the lookup and the copy then find the files. A test should create the CrashChild database, run the crash test with -restrict, and check that it sees the child end and that backup_crashchild/crashchild.dbn exists.